Several methods give parameters and local variables the "m" prefix, which this codebase otherwise uses for fields. The real-name certification flow is one example: its context parameter is called mContext and sits next to a real field, mMyDialog. Other places have the same problem, including the identity dialog's click handler, the change-account popup, the SMS code validator and the web pay loader. A reader cannot tell at a glance what is state and what is passed in. Names should follow the convention, and behaviour must not change.

rnCertification is static. It takes a Context named mContext plus two EditTexts, trims the real name and the ID number, and shows a short toast if either one is empty. After that it calls the server. On success it updates the user info, shows "认证成功", dismisses mMyDialog, and, when State.ifSavePhoto is set, casts the context to Activity to post the save-account dialog. On failure it shows the server message in a long toast. In that body mMyDialog really is a field, while mContext is only a parameter. That mix of naming is the confusion I want to remove.

I'm renaming the parameter to context and updating every use, including the ones inside the anonymous callback and the runOnUiThread call. The parameter stays final, so capturing it still compiles. I'm not reaching for getContext() or another instance accessor, because the method is static. Before renaming I still need to check that KFLogicDialog doesn't declare a static field called context that the parameter would then shadow. The same rule applies elsewhere. In IdentityCerModel.onClick the parameter becomes context and the view locals lose their prefix. In KFPopWindows.changeAccount the local KFLogicDialog becomes dialog. ValidatorUtil.validateSmsCode gets the same parameter rename. PayModel.loadWeb's locals become payJson, payUrl and payInfo. Fields such as mMyDialog keep their names.

This is purely a naming change, so what needs checking is that nothing moved. The project should compile without new shadowing warnings. The certification flow should still toast "姓名不能为空" or "身份证不能为空" on blank input, dismiss on success, and keep the dialog open on failure.